When a work order list request fails, the list gets stuck: nothing loads again, and the load-more footer keeps spinning. Also, a load-more that gets dropped while a request is running still moves the page counter forward, so a page is skipped. After a failure, loading should recover and the footer should show the failure.

Today the load-more listener bumps `pageIndex` first and then calls `loadData(false, pageIndex)`. But `loadData` drops the call when `isLoading` is set, so the counter moves on for a request that never goes out, and the next real load fetches the wrong page. Worse, `showError` only stops the load dialog. `isLoading` is cleared only when the list response arrives or a user-started reload clears it, so after any error every later load-more is dropped. The footer is never marked as failed either, so the user cannot retry.

I'll have the listener pass `pageIndex + 1` and leave the field alone. That relies on `loadData` storing the page it actually requests into the field, and probably `isFirstPage` too, once it passes the guard; I still need to check that. In `showError` I clear `isLoading`. For a non-first page I then step `pageIndex` back and call `adapter.loadMoreFail()`, so a retry asks for the same page again. I'll also update the `loadData` doc to say an error clears the flag. A test should cover three things: after a load-more error, a retry requests the same page; a load-more dropped while busy leaves `pageIndex` unchanged; and a first-page error does not touch the counter.